The application-wide static fields on BaseApplication that hold the logged-in user's data have names that say nothing about what they hold. The user name lives in noticeText, the password in tempPath, the user ID in sessionTag, and the VIP end date in lastFile. Anyone reading login, logout or message-group code is misled about what each value means. The fields should be named for what they actually store, with behaviour left unchanged.

PhonePwdLoginActivity fills these four statics after a successful login: the username EditText goes into noticeText, the password EditText into tempPath, array[1] into sessionTag, and array[2] into lastFile. MainActivity later writes the VIP end date into lastFile, and logout clears all four. MessageGroupFragment treats an empty sessionTag as "not logged in", compares a group's ownerId against it, and passes noticeText and sessionTag as the UserName and UserID extras. The meaning is clear from the call sites, so I rename the fields to userName, password, userId and vipEndDate.

I rename rather than bundle them into a small user object. That keeps the change mechanical, and every reader still touches a plain static string the same way. They stay static and keep their initial values: userName and userId start as "", while password and vipEndDate have no initialiser, as before. Every reference has to move with the rename: the production code in the login, main and message-group screens, plus the tests. ScreensTest saves and restores the user ID around its group tests and sets it directly to "7" or "1" to fake an owner. AccountTest asserts on all four after login and on the cleared values after a failed login and after logout. Other references elsewhere in the project probably exist and still need a search. The existing tests should pin down that login populates each renamed field with the same value as before, and that logout clears it.